The login tests stop short in two places. The inactive-account test checks only that the inactive screen stays open, and later that the next started activity is named MainActivity. It never checks what the inactive screen shows, nor that the main screen really reaches the Imbox once the account turns active. Also, picking an account in the identity switcher now rebuilds the main screens, and the switcher with them, so the test's saved switcher rows no longer point at live views. The tests should cover both paths from start to end again.

Today the inactive-account test waits for the first refresh, checks that the activity is not finishing, then flips ada to active and asserts only the class name of the intent that comes next. That proves an intent was sent, not that the user lands anywhere useful. While the account is inactive, I also want to pin the content: the current nav destination should be a WebFragment whose webView last loaded exactly server.url, and that page's text should contain "ada@example.com has no active account". Reading the page through URL(page).readText() checks what the server actually returns for that address, which is a stronger check than the URL alone. After reactivation, I build MainActivity from the started intent with Robolectric.buildActivity and wait up to 20 seconds, idling as I go, until currentNavDestination is an InboxFragment.

In the switcher test, picking a filtered account and then tapping row("Ada") relied on the switcher staying put. Since choosing an account now rebuilds the main screens, the old row lookup probably holds views from a dismissed switcher. Rather than try to keep that instance alive, I reopen the switcher with main.openSwitcher() before each tap, for "Ada" and again for "Settings". This matches how a user would do it: tap the avatar again. The new IdentitiesTest has the same helper shape, an extension on MainActivity that returns a lookup by row text, so I keep the two consistent.

The assertions that stay in place still hold the behaviour down: the filter query returning to ada's accountId, getCurrentUser() matching ada, and settings opening from the switcher. I need to add the InboxFragment import.